ResultWrapper has many names for the same few jobs. Remembering a computed holder in a component context goes by rememberValue, createState or createStateHolder, depending on the caller. That makes call sites hard to read and to search. The callers should use one consistent set of names.

In this component, ReplyImageComponent, dialogOpener and pressedState are both obtained through ResultWrapper.rememberValue. Each call passes the component context, a query or task, and the shared empty keys array, and sits inside a startGroup with endGroup in the catch. Other components do the same thing through createState or createStateHolder. So the cause is naming drift in ResultWrapper, not a behavioural bug. The fix is to settle on remember for the context, factory and keys form, and to rename the callers to match. A thin alias would leave both spellings alive, so I am not adding one.

Here only the method name changes. The arguments, the keys reuse and the group handling stay as they are. The other call sites must move together with this one, including the holder factories that become newHolder. ResultWrapper itself probably needs a look to confirm that remember keeps the old semantics. Compiling every caller is the main check. A test should pin down that both holders are still created inside their groups and that endGroup still runs when creation throws.